SyntaxNode offers several names for one idea. isExtra, isTrivia, isPunctuation, firstChild and unwrap are all just aliases for isAnonymous or firstNamedChild. Callers pick among them freely, so code reads as if these checks differ when they do not. The node API should keep a single name for each concept, and every evaluator should use it.

In SyntaxNode, isExtra, isTrivia and isPunctuation all just return isAnonymous. That value is true when a node is not named or is an extra. firstChild and unwrap both delegate to firstNamedChild. The name firstChild is misleading because it skips anonymous tokens, and isExtra suggests comments only. I am removing the aliases from SyntaxNode and also dropping the public isNamed property, keeping the private `named` flag. Every caller then has to move to isAnonymous or firstNamedChild.

In WalkEvaluator's class-body binding pass, the expression_statement branch switches from firstChild to firstNamedChild. The property-initializer search switches from isTrivia to isAnonymous. Behaviour is identical because the aliases were exact delegates. The other evaluators (the Rust, Python builtin and JS handlers) need the same rename. Any remaining callers elsewhere still need a look, and the compiler will flag them. A test should pin class attribute and property initializer extraction with comments present, so anonymous and extra nodes are still skipped.